Tapping "change" on the Me tab wipes the saved server address straight away, before the user has confirmed the reset. If they cancel the dialog, the app has still lost its server. The address should be cleared only when the user confirms the reset.

Right now the R.id.change branch in the onClick handler writes an empty string to URL_PREFIX in the prefs manager and then calls signOutFromServer(). That method shows the confirmation dialog. So the prefix is gone whether or not the user goes through with it. Dismissing the dialog leaves the session apparently intact but pointing nowhere. Any later HttpGet built from the prefix would probably hit an empty address.

The fix is to move the putString call into the confirm button's click listener, right after dialog.cancel() and before the HttpGet sign-out request is built. Cancelling then leaves the stored address alone. I considered clearing it after the request completes. But the confirmed reset should drop the server regardless of what the network call does, and clearing it up front keeps that simple. I still need to check whether HttpGet reads URL_PREFIX when it builds its URL. If it does, clearing the prefix first could break the sign-out request.

The test needs to show two things. First, tapping change and then the dialog's R.id.right button keeps URL_PREFIX as the loopback address and test server port. Second, a second tap followed by confirming still shows the reset message and offers the servers again.